The gun code hard-codes the feature-vector length as 20 in many places: the KNN guns, the wave feature arrays, the logs, the warm-up and the debug output. Changing the feature count means hunting down every literal, and missing one breaks things quietly. The length should be defined once and used everywhere.

In KnnGfGun the scratch array raw is sized to 20. Both constructor loops over featureWeights stop at 20, and they pick out the dimensions with positive weight. The same 20 turns up in AntiSurferGun, PifGun, MyWave.features, the GunLog and EnemyMoveLog sizes in GunManager, the arraycopy into wave.features, the debug dump, and GunWarmUp's random fill loops. If a feature is added and one of these is missed, the copy or the fill can throw out of bounds. Worse, a weight past index 19 could be dropped without any error.

I'll use one constant, GunFeatures.DIMS, at every one of these sites. That is better than deriving the size from featureWeights.length, because the weight tables may be shorter than the feature vector and raw must match what the feature filler writes. The value stays 20, so nothing changes in behaviour. A test should check that the arrays and loops all agree with DIMS, and that a positive weight at the last index is still selected.